The tab sprites misreport their drag state. The folder table asks for the "mode flags" to learn whether a drag or fling is in progress, but it always gets zero, as if nothing were happening. Subclasses that need to act as a drag between tabs begins are never told. Both should reflect the real drag and fling state, so folder and desk views react to the user's gestures.

At present TabSprite has two accessors for the same concept. getFlags returns stateFlags, which holds the drag and fling bits. getModeFlags returns a separate private modeFlags field that I cannot find any writer for, so it is probably always zero. FolderTableSprite2 reads getModeFlags and therefore never sees a drag. Separately, beginDrag is declared as an empty protected hook, but prepareDrag only calls resetItems. Any subclass override of beginDrag is dead code.

I will drop modeFlags and have getModeFlags return stateFlags, just as getFlags does. Keeping both names is cheaper than renaming the callers in DeskTableSprite and FolderTableSprite2. I will call beginDrag at the start of prepareDrag, before resetItems, so that an override still sees the items as they were before the reset. That order matters and is worth documenting on the hook. While I am here, I will give onDrawFrame real parameter names and document each overridable no-op, matching the cleanup in LayoutItem and TableEyeSprite. I still need to check which subclasses override beginDrag, and whether any of them assumes the items are already reset. A test should show that getModeFlags equals getFlags during a drag, and that a beginDrag override runs exactly once per prepareDrag, before resetItems.